The recommend-app dialog configures its banner carousel through opaque single-letter calls (V, t0, z0, E0, u0, l, P) that nobody can read or safely maintain. The banner setup should read as the library's real named API and behave exactly as it does now.

In HighRecommendAppDialog the banner view pager gets its adapter, indicator radius and width, scroll duration, page style and data, then starts looping. All of it is expressed through calls named V, t0, z0, E0, u0, l and P. Their meaning can only be guessed from the arguments, so the code can't be reviewed or changed with confidence. I want each call to use its descriptive name: setAdapter, setIndicatorSliderRadius, setIndicatorSliderWidth, setScrollDuration, setPageStyle, create and startLoop. The same values stay: 4dp radius, 10dp by 10dp width, 500 duration, style 8, and the recommendApp.detail!!.imageUrls!! list.

The mapping has to line up argument for argument, so I'll check each named method against the banner class. Those names probably need to exist or be exposed there, which is likely one of the other files in this change. The non-null assertions stay, along with the comment saying construction throws if detail or imageUrls is null. A test should pin down that the dialog still builds and starts looping with a valid app, and still throws NullPointerException when detail is null.